The popup activity that shows weather indices and recommended ads has two misleadingly named fields. The one holding the current city's ID is called `cityIndex`, which suggests a position in a list rather than a city identifier. The one holding the number of recommendation groups is called `indexItemCount`, which suggests a count of weather-index items. Collaborating classes read these fields to build cache file names, ad URLs and preference keys, and to decide navigation between list levels. The names should say what the fields hold, with no change in behaviour, cache file names or stored preferences.

Right now the activity stores `String.valueOf(cityData.currentWeather.cityId)` in a field named `cityIndex`. It uses that field for the weather-index cache file name (the ID plus ".txt"). Other classes read it for per-city ad cache files, the `CityID` query parameter of the ad download URL, and the key pair passed to the prefs calls for the ad update time. The value is an ID, not an index, so the name keeps misleading readers, especially next to `viewIndex` and `selectedPosition`, which really are positions. Separately, `indexItemCount` is filled from `adParser.recommendGroups.size()`. It becomes `itemCount` when going back from level three to level two, and the click listener checks it before indexing into `recommendGroups`. It counts groups, not index items.

I'm renaming the fields to `cityId` and `groupCount`. I considered leaving the fields alone and only adding comments, but the bad names show up at every use in other classes, so a comment next to the declaration wouldn't help there. I also considered deriving the group count from `adParser.recommendGroups` wherever it's needed instead of caching it. That would change behaviour where the list is null, where the field now keeps its default, so a plain rename is the safer scope.

The fields are package-visible and read directly from other classes, so every reader has to change together or the build breaks. That means the ad update-check thread (both the prefs get and save calls), the ad parser (`openFileInput`, `deleteFile`, `openFileOutput` and the URL), and the item click listener's level-two guard. I'll keep the log tag and the "cityIndex:" label text in the `Log.d` message as they are and only swap the variable. The resulting strings for file names, URLs and pref keys are built from the same value, so existing cached files and saved update times stay valid.

There is no new behaviour to test. A check should confirm that the cache file name, the ad URL's CityID and the prefs keys for a given city are the same as before. It should also confirm that going back from level three to level two still restores the group count, and that a click at level two with zero groups still skips the group lookup.